The three per-row hooks that BaseListAdapter subclasses override, fillView, bindItem and refreshItem, have names that don't say what each step does or when it runs. Their roles are easy to mix up when writing a new adapter. The hooks should get clearer names that state their roles.

In UserMenuAdapter the three overrides are thin forwards. fillView casts the holder to MenuHolder and calls bindHolderViews to look up the row's views. bindItem calls bindMenu to put the UserMenu data on screen. refreshItem calls onBindMenu for follow-up work. The other adapters (Venue, Serve, Banner, SearchKey and so on) follow the same three-step pattern, and their third step is things like listeners, call icons or style tweaks. So the roles are really view setup, data binding and extras, and I'll rename them to initViews, bindData and applyExtras. Overriding names only works if BaseListAdapter renames its abstract methods at the same time, and every subclass has to change in the same change. Otherwise an @Override stops compiling.

I'm keeping the signatures and the bodies exactly as they are, so nothing changes at runtime. The helper methods bindMenu and onBindMenu keep their names. I still need to check for any callers of the old names outside the adapters and update them. A compile of every adapter, plus a smoke check that list rows still render, should confirm the change.